When the splash screen finishes and hands off to either the main screen or the sign-in screen, the splash screen can stay in the back stack, or the navigation can misbehave on some devices, instead of leaving the user in a fresh task with only the destination screen. Pressing Back from the main or sign-in screen should never return to the splash. The app should reliably start clean after launch, whichever of the three routes out of the splash it takes, because a stale splash or odd back behaviour is confusing for users.

SplashActivity has three places where it leaves for the next screen. It goes to MainActivity when accessID equals 2. It goes to SignInActivity in the matching else branch, and again in the outer else branch. All three build an Intent, set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, call startActivity, and then apply the slide_from_right / slide_to_left transition. The catch is that Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today the task is never cleared, and the splash probably stays underneath the destination.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the flags in all three places, so CLEAR_TASK actually takes effect. I could call finish() after startActivity instead. But the code plainly means to clear the task, and the flag combination expresses that directly while also removing anything else left in the task. I'll leave CLEAR_TOP in place; with the task cleared it is redundant but does no harm.

One edge case is the transition. Starting a new task can change or drop the overridePendingTransition animation on some devices, so I want to check the slide still shows. Also, if the manifest gives these activities a taskAffinity or launchMode, NEW_TASK could behave differently, so that needs a look. A test should confirm that after each of the three routes, the destination is the only activity in the task and Back exits the app rather than returning to the splash.